The survey-deletion callback calls library methods through short, unclear names: `bolts.Task.a` and `Timber.b`. Other classes in the app are being moved to the libraries' real public names. This callback should use them too, so that it builds against the published Bolts and Timber APIs and its intent is readable.

Today `DeleteSurveyCallback.onResponse` shows the "已删除" toast. When the body is non-null and carries `updatedAt`, it hands `DeleteSurveyTask` to `bolts.Task.a`, then hides the loading indicator. `onFailure` logs through `Timber.b`, shows the retry toast and hides loading. Those single-letter names are not the documented Bolts and Timber entry points. The sibling code I'm converting (QRCodeFragment, UserRepository, AddSurveyPresenter and others) maps `Task.a(Callable)` to `callInBackground` and writes error logging with `Timber.e`. I'll follow the same mapping here so the project is consistent.

Only the names change. The null checks, the toasts and both `hideLoading` calls stay as they are. `Timber.e` with a string keeps the concatenated message. I still need to check that `DeleteSurveyTask` implements `Callable`, so that `callInBackground` accepts it. Any remaining obscure calls in other files need the same sweep. A test should confirm that the background delete runs only when `updatedAt` is present and that loading is hidden on both paths.